The callback class g0_2 still depends on the old dialog-listener interface, cache helper and request entry point from the `common` and `net` packages. The rest of the app is moving to the shared retry listener, cache and API client, so this class gets out of step. Its error-dialog retry could stop firing, and the scratcher category cache could be cleared in a different store from the one that is read. I want g0_2 moved onto the shared pieces. Retrying the leaderboard, and clearing the cached scratcher category on result codes 11 and 12, must behave exactly as they do now.

Today g0_2 implements `ActionDialog.Listener`, and its `onAction` does the retry work for kind 8. It casts `target` to `LeaderboardCallback`, shows the leaderboard's progress dialog and builds a fresh `LeaderboardCallback`. It then sends a new `LeaderboardRequest` through `Api.execute` and dismisses the error dialog. In the activity-result path, codes 11 and 12 both call `DataCache.put("scratcher_cat", null)` before checking the "btn" extra. That way the category is refetched even if the user never opens the prize. The other callback classes (a_2, a0_2, v_2 and the rest) now implement `DialogUtils.RetryListener` with `onRetry`. They clear "scratcher_cat" through `LogManager.putList` and send requests through `app.net.ApiClient`. If g0_2 keeps the old interface, the dialogs that now call `onRetry` probably never reach its kind 8 branch.

I am moving g0_2 to the same three pieces rather than adding an adapter that forwards `onAction` to `onRetry`. An adapter would leave two listener contracts and two caches alive, and the shared cache is the whole point of the "scratcher_cat" reset. So `onAction` becomes `onRetry` with the same body. `Api.execute` becomes the `ApiClient` call the sibling classes use, and both cache clears go through `LogManager`. The else branch, the order of show, send and dismiss, and the "scratcher_cat" key stay unchanged. I still need to check two things. `LogManager.putList` should treat a null value as a clear, not store null or throw. And `net.LeaderboardRequest` should still match the request type `ApiClient` accepts.

A test should cover kind 8. Calling `onRetry` should show the progress dialog, send exactly one new request wrapping a fresh `LeaderboardCallback`, and dismiss the error dialog. For results 11 and 12, the cached scratcher category should be cleared whether "btn" is true or false, and the `ScratcherCat` activity should start only when it is true.